The location module never registers a geofencing service, so anything that asks the component resolver for the device's geofences cannot be resolved. It should be available as a single shared instance, so that geofence events reach the app's GeofenceBroadcastReceiver.

Today LocationModule binds RegionStore (built by GeofenceServiceFactory as a DefaultRegionStore) and LocationService, both as SINGLETON under Unit.INSTANCE. Nothing binds geofencing.GeofencingService. A consumer that resolves it therefore has nothing to get. I want a singleton so that every caller talks to one GeofenceManager and one set of registered geofences. Building a new one per request could split registrations across instances.

The module already follows a pattern I can reuse: a kotlin class key, ComponentKind.SINGLETON, Unit.INSTANCE as qualifier, and a factory. There is no existing factory object for this. Instead of writing one, I use an inline lambda. It resolves android.content.Context under Unit.INSTANCE with empty parameters, unwraps it through CallResult.unwrap, casts it, and passes it to GeofenceManagerFactory.create. I still need to confirm that a Context is bound under Unit.INSTANCE, or resolution fails at first use. A test should check two things: GeofencingService resolves from this module, and two resolutions return the same instance.